The cursor mapping helpers (mapToList, mapToOne, mapToOneOrNull, mapToNullableOne) take their mapper as a lambda with the cursor as receiver. Inside that lambda, `this` is the cursor and shadows the enclosing object, so call sites are harder to read. It also doesn't match the other mapping helpers, which take an ordinary one-argument function. The mapper should receive the cursor as a plain argument. Row mapping, null dropping, default handling and cursor closing must behave exactly as they do today.

Today each helper declares its mapper as `Cursor.() -> T?`. mapToNullableOne calls `mapper()` on the receiver after `moveToFirst()`. Otherwise it calls the lazy default, or throws NoRowException when no default is given. mapToList walks the same cursor once per row inside `use` and drops null results. Because the mapper is a receiver lambda, call sites write bare `getLong(...)`. That is ambiguous when the lambda sits inside a class or another scope function, since the implicit `this` is the cursor and not the enclosing object. The neighbouring Rx helpers already take `(T) -> R?`. So I'm changing all four signatures to `(Cursor) -> T?` and invoking it as `mapper(this)`. I'm not adding parallel overloads, because two lambda shapes with the same name would make overload resolution on lambda literals fragile.

The runtime shape stays a one-argument function, so behaviour doesn't change. `use` still closes the cursor on success, on an empty cursor and when the mapper throws. Nulls are still dropped in lists. A null default still yields null from mapToOneOrNull. The cost falls on Kotlin callers: lambda literals that relied on the implicit receiver must switch to `it` or a named parameter. I still need to check every call site. Tests should cover these cases: a list with some rows mapped to null, the first row for mapToOne, an empty cursor with and without a default, and that the cursor is closed after a throwing mapper.